The note database helper carries needless single-use local variables: a table name copied into a local before each query, and a note id pulled into a local just before the update. They add noise without adding meaning. Tidy these spots so the calls read directly. Behaviour must stay exactly the same: the same tables are queried, and update still matches on the note's id.

In the save path, when type is 1, the code reads note.getId() into a local named id and then passes it as the only selection argument to mDb.update with "id=?". In selectAll and selectSettings, the code first copies Constants.Note.TABLE_NAME or Constants.Note.TABLE_NAME_SETTINGS into a local tableName and then passes it as the first argument to mDb.query. Each of these locals is used exactly once, right after it is declared. The constant names already say what they are, so the extra line and the blank line after it only make the reader jump back to find the value.

I'll inline each value at its single use. Evaluation order doesn't matter: getId() is still called once per update, before mDb.update runs, and the constants are compile-time values. The inline Korean comments about columns, selections, groupBy and orderBy stay attached to their argument lines. The orderBy in selectAll stays "id desc" and selectSettings still passes null. Nothing outside these methods changes. A test only needs to show that behaviour is unchanged: selectAll still returns notes newest-first, selectSettings still reads the settings table, and editing an existing note updates the row with the matching id instead of inserting a new one.